The zip request class still speaks to the networking library through short, unclear names. Responses are built with q_2, the parse error is n_2, and the charset comes from r3.d_2.b applied to a field called c. The base request class is moving to the real Volley types (Request, Response, NetworkResponse, Cache.Entry, VolleyError), so this class has to follow or its parse override no longer fits. What I want is for the zip parsing to read in terms of Volley's own API while behaving exactly as it does today. This matters for readability and for keeping the request hierarchy consistent.

Today parseNTNetworkResponse calls onParseStart. It then stores the charset taken from the response headers and opens a ZipInputStream over the decoded body. Each entry is handed to onParseEntry. If any entry is rejected, or any exception is thrown, including the one from a null body, an error response wrapping n_2 is recorded. Only after that does it return a success response, built from getSuccessResponse and parseCacheHeaders. All of this goes through q_2, n_2 and r3.d_2.b on networkResponse.c. These names are unclear. They also stop matching once NetworkRequest extends Volley's Request and CacheHeaderParser holds a NetworkResponse, which means the override's return type has to become Response<T>.

The fix is a direct translation of the calls. q_2 becomes Response, built through Response.error and Response.success, and n_2 becomes ParseError. The charset lookup becomes HttpHeaderParser.parseCharset on networkResponse.headers. I am choosing the static factories over keeping constructor-style calls because they are the public entry points Volley exposes. The sibling StringRequest and StreamRequest already use Response.success, so this keeps them consistent. The control flow stays as it is: the try/finally, the closeEntry calls, the early break on a rejected entry, and the success return coming after the error check. The comments that explain ordering stay true, including that the charset is set even when parsing fails and that a null cache entry means caching is forbidden.

Beyond this file, NetworkRequest needs the same treatment. Any remaining callers of the old names will probably need a look too. A test should pin down a few cases. A valid zip where every entry is accepted should produce a success carrying the cache entry. A rejected entry or a null body should produce an error wrapping ParseError. getCharset should report the charset from the Content-Type header even when parsing fails.